In the history and favorites shortcut list, each row's add button should show a thin border while the entry is not yet added and no border once it is. The current styling code reaches into unclearly named internals of the button. Non-folder favorites should also show their saved site icon, which the row currently reads from the wrong property of the item.

In `CommonShortCutAdapter` the add button's border is set by reaching into `binding.btnAdd.b`, assigning fields named `b` and `c`, and then calling `setStroke(width, border)`. Those names say nothing, and the code depends on the button's internal layout. I want to go through the button's background instead. `btnAdd` is a `QMUIRoundButton`, so its background is probably a `QMUIRoundButtonDrawable`. That drawable's `setStrokeData(width, border)` stores the stroke width and color and applies them in one call, which replaces the three separate assignments. The cast assumes the background is still that drawable type. That holds unless something elsewhere replaces the background, and the layout still needs a look to confirm it. The width logic stays as it is: 0 px once added, otherwise 1 dp times density truncated to an int, so a density of 2.75 gives 2 px. I keep that comment next to the new call.

The other fix is the icon for favorites whose type is not 0. The row decodes a Base64 string, dropping any prefix before the last comma, but it reads `current.icon`. The stored site image is probably kept in `favicon`, so I switch to that. The item class should expose it, which still needs checking. Folder rows (type 0) keep the root drawable. A test should check three things: the stroke width for added and not-added rows, decoding of a favicon with and without a data-URI prefix, and that a null favicon leaves the image empty without crashing.